The login test helpers write out fully qualified class names inline, namely the Robolectric runtime environment in the string and preferences helpers and the Android checkbox widget in the login helper. This is noisy and inconsistent with the rest of the test file, which imports what it uses. The helpers should read cleanly with ordinary imports, and test behaviour should not change.

In LoginTest, the static helpers `string` and `prefs` both reach the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The `login` helper casts the remember-me view with the fully qualified `android.widget.CheckBox`. Everything else in the file goes through imports: `EditText`, `ListView`, `Robolectric` and `ShadowToast` sit in the import block. So these three inline names are only a readability and consistency problem, not a bug. The fix is to import `RuntimeEnvironment` and `CheckBox` alongside their neighbours and use the simple names at the call sites.

I keep the import list in its current grouping. `CheckBox` goes between the `EditorInfo` and `EditText` imports, and `RuntimeEnvironment` goes right after `Robolectric`. Before adding either import, I check that no other class in the file or its imports is also named `CheckBox` or `RuntimeEnvironment`, since a clash would be the only reason the full names were needed. Nothing calls these helpers differently afterwards, and the behaviour is identical. No new test is needed: the existing login tests compiling and passing unchanged is the check.